On the account deletion confirmation screen, a failed request to send the SMS verification code is silently ignored. The countdown keeps running and no message appears, so the user cannot retry. A failed confirm action also shows nothing. The user should see the error right away, be able to request a new code, and the countdown should not outlive the screen.

Right now the SMS code request's onFailure is empty. When the call fails, the timer keeps counting down and the user gets no feedback. They have to wait for the countdown to end before they can try again, even though no code was sent. The onFailure of the later confirm request is also empty. On top of that, onDestroy cancels tagged HTTP requests but leaves timer running, so its ticks can reach a destroyed activity.

On SMS failure I show the server's error through ToastUtils.showMessage, with a fixed fallback text when error is null. I then call timer?.onFinish() before timer?.cancel(). The success branch already calls cancel, but cancel alone probably skips the onFinish logic that resets the resend button. For the confirm failure I show a toast with its own fallback. In onDestroy I cancel the timer. A test should check that a failed SMS request re-enables resend immediately and shows the message, and that nothing ticks after the activity is destroyed.